The chat screen's presenter does not build against the libraries and project classes it uses. Its RxJava chains, RecyclerView adapter call, audio player callbacks and several helper calls use names that these APIs do not have. The voice-file age check is also wrong. It compares a millisecond difference against 604800, so a voice file is treated as fresh only for about ten minutes instead of a week. Make the presenter compile against the real APIs with the same threading and behaviour, and make the age check use a true one-week window.

Right now the presenter reaches several libraries through short, unclear names. There are Flowable.a(1) and Flowable.b(). Operators are chained as .a(...), .b(...) and .f(). There are Schedulers.b() and Schedulers.c(), disposables.a(...), RecyclerView.a_2 and adapter.e(). None of these exist on RxJava 2's Flowable, Schedulers or CompositeDisposable, or on RecyclerView.Adapter, so the class cannot compile. The presenter's own collaborators have the same problem. It implements AudioPlayer.Listener with onPlayCompletion, and it calls voicePlayer.play and setDataSource, voiceAnimator.getPosition, CharUtils.getId, ImageLoader.load, and AccountManager2.buildChatKey and cacheChatKey. The sibling presenters and helpers are being moved to the real names too, so this file has to match them.

For RxJava I need to read each call by its role in the chain, not guess at the letter. A Flowable.a(1) followed by a Function is just(1).map(...), and the trailing Consumer is subscribe(consumer). Flowable.b() with a Consumer<Subscription> is empty().doOnSubscribe(...), the Action after observeOn is doOnComplete(...), and the final .f() is a bare subscribe(). On the scheduler side, .b(Schedulers.x) is subscribeOn and .a(mainThread) is observeOn. The comments say loadMessages and the title/count load run on the scheduler the code calls c(), so I map c() to newThread(). Where b() was used, in the draft save and the picture openers, I map it to io(), which lines up with the other presenters. Getting this mapping right matters more than anything else here, because swapping the two schedulers would still compile but quietly change which thread the work runs on. I keep which chains are added to disposables exactly as they are now, including the draft save, which the comment says is not added.

The project classes get their real names. The listener becomes AudioPlayer.PlayListener with onPlayEnd. The player methods become start(position) and load(path). The animator query becomes getPlayingPosition. The download sequence comes from CharUtils.nextSeq, and the face image loads through ImageLoader.loadResource. For AccountManager2 I use buildKey for CHAT_KEY and cancelNotification for the call next to it. The second one is probably what the call site meant all along, since opening a room should clear its notification. I should still confirm that cancelNotification takes the same four arguments. PictureBrowseActivity.start appears to take a List<Object>, so the image lists built in openPicture and the range opener change from List<String> to List<Object>.

The real bug is isFileValid. It computes System.currentTimeMillis() minus chat.getDate(), which is a millisecond difference, and compares it with 604800. That number is a week in seconds, so in practice an empty voice file triggers the error toast after about ten minutes. I change the threshold to 604800000L, which is a week in milliseconds, and correct the javadoc to match. The comparison stays strict, so an age of exactly a week with an empty file still gets the toast and returns false. A null file or null chat still returns false without a toast. A non-empty file is still valid at any age.

The other presenters and DabaoHelper are being switched over the same way. I should check whether AudioPlayer calls onPlayEnd and whether any other class still implements the old listener name. I should also check the adapter refresh after writing a stored duration. It becomes notifyDataSetChanged, which matches what e() did there, but I should make sure nothing relied on a narrower notify.

Tests should pin isFileValid at several ages with an empty file: one minute, one hour, just under a week, and over a week. The first three return true and the last returns false and shows R.string.error_msg_213409. A non-empty old file should return true. With a trampoline scheduler, loadMessages should deliver to showMessages with the same older flag, and refreshChatInfo should call setFriend and then setTitle.